The event-handling path in CoreManagerImpl uses a local named `event2` for the converted event model, right next to the incoming `event` parameter. The name says nothing about what the value is and is easy to confuse with the raw channel event. I want the local renamed to something that reads clearly as the model being stored, with no change in behaviour.

Right now the method takes a `ChannelEvent`, turns it into an `Event` through a `when` (a network event gets its description masked with `dynamicPII` or `DynamicPII.default()` and is wrapped in `Event.NetworkEvent`), and returns early if the result is null. The result lives in `event2`. That value is checked against `isBlacklisted`, given to `internetCheckerManager`, and given to `activityManager` when `addingIgnoredEvents` is false. It then gets the session id set on it, is masked again when it is not a network event, gets the user id set on it, is logged through Moshi, and is saved inside `suspended`. Before saving, the oldest event is deleted when `eventsCount >= maximumEventsInDb`. The "2" suffix only says this is the second thing called "event". It does not show that this is the domain `Event` model and not the `ChannelEvent`.

I'll rename it to `eventModel`, because that says it is the converted model. I'm keeping the variable rather than shadowing `event`, since the parameter is still needed for the `when`, and shadowing would make the code harder to read. Every use inside this method has to change together. The local does not leave the method, so callers are unaffected, and the existing tests should pass without changes.